The VIP screen tests confirm that the pay screen, the team list and the live-room task list show the right text and send the right requests. They never check that these views are actually laid out with visible size. A layout mistake that collapses the pay button or either list to zero height would still pass, because the views exist and hold data even though a user sees nothing. The tests should fail when these parts of the screen get no room, and they should run at a fixed, phone-like screen size so the outcome does not depend on the default device.

Right now VipScreensTest runs under RobolectricTestRunner with no screen configuration. It reads text from PayActivity, from the junior list in the team screen and from the task list in TaskActivity. All of that works even if a view is measured at zero height, because text and adapter rows are present either way. So the tests say nothing about whether tv_pay_btn, recycle_junior or recycle_task take up any space on screen. That is the kind of regression a layout change (a wrong weight, a wrap_content inside a scroll, a constraint that collapses) would bring in without anyone noticing.

I want height checks on those three views. A height check only means something at a known screen size, so I will pin the class to a phone-like qualifier, w360dp-h640dp, through Robolectric's Config annotation. That is looser than writing pixel-exact expectations. A plain greater-than-zero check catches the collapse without tying the test to dimension values that designers may change. I put the annotation on the class instead of on each method so every screen in the file is measured the same way, and I leave the other tests' assertions untouched.

One point needs care. The height has to be read after the activity has gone through layout. The open helper probably drives the activity to a resumed, visible state, and row() already depends on the RecyclerViews being laid out, so reading getHeight at those points should be valid. If any of these views turns out to be zero at this size, that is a real layout bug to look into, not a reason to relax the check.